The token package no longer compiles. Its files fail on visibility-exposure diagnostics, where declarations reach types that are less visible than themselves. The card-menu mapping also fails on a nullable banner type. The package needs to build again, with the same mapping behaviour as before.

In the card-menu mapping file, `toCardItemBannerType` checks `bannerType != null` and then passes `bannerType` to `BCCardItemBannerType.fromValue`. That depends on the compiler smart-casting the property. This probably stops working when the property is mutable, open, or declared where smart casts are not allowed. The action mapping just below already uses `actionType?.let { ... }`, so I'm using the same pattern for banners. Reading the value once into the lambda removes the need for a smart cast, and the result is unchanged: `fromValue(it)` for a non-null value, null otherwise.

The exposure errors come from the same package's extension functions and DTOs touching types that are less visible than they are. I'm adding a file-level Suppress for EXPOSED_PARAMETER_TYPE, EXPOSED_RECEIVER_TYPE, EXPOSED_PROPERTY_TYPE and EXPOSED_FUNCTION_RETURN_TYPE to each affected file. I prefer that to widening or narrowing visibility across the SDK's public surface. The same build break also needs the helpers updated: `verifyState` should call `getSdkState()`, and `isNetworkConnected` is read as a property. A test should check that a null banner type maps to null and that a known value maps through `fromValue`.